Dates shown in the Asia format come out wrong. On the detailed profile screen and in the create-meeting date list, March 7, 2024 appears as 2024/07/03 or 2024-07-03, with the day ahead of the month. Asia format should print year, month, day. A second problem is that when the stored date or time format setting does not match one of the known values, every date and time pattern lookup comes back empty, so dates disappear or fail to format. An unrecognised setting should fall back to sensible defaults: the European date format and the 24-hour clock.

Right now `DETAILED_PROFILE_DATE_LIST_FORMATS` maps `CONFIG_DATE_FORMAT_ASIA` to "EEEE yyyy/dd/MM", and `CREATE_MEETING_DATE_LIST_FORMATS` maps it to "yyyy-dd-MM". Both patterns put day before month, and the comment above them says so outright. That ordering is the bug. The fix is to change both patterns to yyyy/MM/dd and yyyy-MM-dd and rewrite the comment so it describes month before day. The US and Euro entries are already correct and stay as they are.

`init` stores `dateFormat` and `timeFormat` exactly as given. `getTimeOrDateFormat` looks up the key ignoring case and returns "" when nothing matches. The doc comments describe that empty pattern as printing an empty string. I doubt that holds: Joda probably rejects an empty pattern, so a bad config value likely ends up as a failure or blank output. I could add the fallback in `getTimeOrDateFormat` itself, but that helper is shared across many maps and takes only a map and a key, so it cannot tell whether to default to a date key or a time key. Checking once in `init` is simpler. If the value matches one of the known constants ignoring case, I keep it as passed. Otherwise I substitute `CONFIG_DATE_FORMAT_EURO` or `CONFIG_TIME_FORMAT_24`. A small varargs helper using `equalsIgnoreCase` does the check, with the constant as the receiver so that a null value just fails to match and falls back.

I keep the original casing of a valid value because the lookup already ignores case, so "24 hour" still finds "24 Hour". Both doc comments need updating. The one on `init` should state the fallback. The one on `getTimeOrDateFormat` should stop claiming that an empty pattern prints harmlessly, and should note that `init` keeps the config values among the map keys. One assumption here: every map in the class has entries for all three date constants or both time constants. I should check the remaining maps to confirm that, because any missing key would still produce an empty pattern.

Tests should cover the following. A timestamp on 2024-03-07 in Asia format should produce "2024/03/07" after the weekday on the profile list and "2024-03-07" on the create-meeting list. `init` with an unknown string, an empty string and null should format exactly like the Euro date format and the 24-hour time format. A differently cased valid value should still select its own format rather than falling back.